The method that reads a group's blacklist from local storage is named getMembersFromLocal, which suggests it returns ordinary members. Callers such as getBlacklist in JXImManager, and anyone else reading the code, are misled. It should carry a name that says it returns the local blacklist.

Right now the static method in JXGroupChatManager documented as 从本地获取群黑名单列表 is called getMembersFromLocal. The comment in the blacklist-fetching code also says outcasts are upserted locally with role 2 so that getMembersFromLocal reflects them. Both wrongly imply a general member list. JXImManager.getBlacklist(groupId, isLocal) calls it on the local branch, so a reader has to follow the call through to see that it returns blacklisted users.

I'm renaming it to getBlacklistFromLocal and leaving its body as it is. I'm also fixing the comment that refers to it and updating the local branch of JXImManager.getBlacklist. A deprecated alias would keep the misleading name in place, so I'm not adding one. I still need to search the project for any other callers, since the old name no longer compiles. A test should check that getBlacklist with isLocal true returns the same list as before, meaning only the entries stored with the blacklist role.